On the home news list, a failed load or an error response code leaves the pull-to-refresh spinner running forever. On the hot-topics tab, a failed load-more still moves the page counter forward, so the next attempt skips a page. The spinner should always stop, and a retry should fetch the page that failed.

Right now, when the response code is "0", the code shows a toast and the retry view but never tells the `ptr` view that loading is done. `onError` has the same gap, so the refresh or load-more indicator keeps spinning. On the nav id "2" tab, `onLoadMore` increments `CURRENT_PAGE_INDEX` before it sends the request, and nothing rolls that back on failure. I'll call `ptr.onFinishLoading()` in both failure paths. In `onError` I'll also decrement `CURRENT_PAGE_INDEX`, but only when `mNavId` is "2" and `searchType` is `SEARCH_TYPE_HISTORY_DATA`. The other tabs page by `lastNewsId`, and a refresh request probably doesn't use the counter the same way, so touching it there would corrupt it.

I'll leave the code "0" path alone for the counter. It is a server-side answer, not a transport failure, and the search screen follows the same rule: roll back on error only, not on an empty page. I'll also switch to `"2".equals(mNavId)` so a null `mNavId` can't throw. The search activity and the coupon list get matching fixes. A test should check that the spinner stops on error and on code "0", and that after a failed load-more the next one asks for the same page.